The bubble view's animations keep running after the view leaves the window, and delayed starts can still fire for animators that belong to bubbles already torn down when the views are rebuilt. This wastes work and can leak or animate stale views. Animations should stop when the view is detached, resume when it is reattached, and never start for discarded bubbles.

Right now startAnimatorDelayed posts a runnable that calls animator.start() unconditionally after the delay. The animators live in the animators sparse array, but nothing cancels them on detach. When the layout decides to rebuild (child count differs from views.size()), it calls removeAllViews() while the old animators keep running and any pending delayed starts still fire. I'll add a helper that cancels every entry in animators, call it from onDetachedFromWindow, and in the rebuild path cancel and then clear the array before removeAllViews(). The posted runnable should check that the animator is still present via indexOfValue before starting, so starts pending from a cleared set turn into no-ops. I keep the check rather than removing callbacks because other runnables are probably posted too.

On reattach, onAttachedToWindow goes through the animators and, for each one that isn't started, calls startAnimatorDelayed again with the same stagger of (key + 1) * 200 ms. A test should cover detach stopping the animators, reattach restarting them, and a rebuild keeping old animators from starting.